When the crop panel is open in the image editor, pressing Back should close the crop panel and return to the main editing panel, leaving the editor open with its save button visible. Back should not leave the editor from inside cropping. This behavior needs a regression test so it stays that way.

The test class already drives EditImageActivity through helpers like open(width, height) and click(editor, id). It also checks outcomes such as the saved pixel colour and the cut-out leave prompt. Nothing yet checks what Back does while the crop panel is up. That is an easy path to break, because the activity probably handles Back for several states at once: the main panel, the cut-out leave prompt, and the crop panel. The only change needed is a test in this file, and no production code needs to change here. Whether the activity's back handling already gives this result still needs a look.

The test should open a small image and click btn_crop. It should first confirm that crop_panel is VISIBLE, so the test can't pass just because the panel never opened. Then it calls onBackPressed directly. It should pin down three things. isFinishing() must be false. crop_panel must be GONE and not only hidden some other way. save_btn must be VISIBLE again, which shows the main panel is back.